Saving a slideshow has several faults. The "Video created" notification always reports a time of zero. A chosen overlay frame does not appear in the finished video. When a frame image has a different size, it is distorted to fit instead of being cropped. The saved video is registered in the device's audio library rather than its video library, so galleries may not list it. The render's joined audio track sits in the same folder as the user's chosen music. Videos should render correctly, show up as videos and report their real render time, and the app should move to its new shared storage layout.

Today `createVideo` calls `System.currentTimeMillis()` and throws the result away. The success callback then builds "Video created :" from `System.currentTimeMillis() - System.currentTimeMillis()`, which is effectively always zero. I will keep the value in a `startTime` field when `createVideo` begins and subtract that in the callback. A field is needed because the callback is an anonymous class that runs later. The formatting stays with a `formatDuration` helper, which now lives in the new storage class.

The frame branch passes three inputs: the concat list, the frame PNG and the looped audio. It gives no filter and no mapping, so ffmpeg picks one video stream by its own rules and the frame is never laid over the slideshow. The fix is a `-filter_complex` that overlays input 1 onto input 0 at 0:0 into a labelled stream. That label is mapped as the video, and `2:a` is mapped as the audio so the looped track is still used. The frame is a single still image, so the overlay probably holds its last picture for the whole length. That matters, and I should confirm it on a device. `-t toatalSecond` still trims the output.

The overlay only lines up if the frame matches the slide frames. `ImageCreatorService` draws those at 720×480, and that is the size the frame is forced to when written. `resizeBitmap` probably stretches a frame of another aspect ratio, so I will switch to `centerCropBitmap`, which keeps the proportions and trims the edges. The existing branch that reuses a frame file already on disk is untouched by this work.

Registration goes through `MediaStore.Audio.Media.getContentUriForPath`, which files an mp4 in the audio collection. I will insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead. The values already written (size, artist, duration) remain as they are.

Next is storage. The old `FileUtils` holder is replaced by a shared storage class whose folders are spelled out. Rendered videos go to an output folder in place of `videoDir`. The music folder holds the chosen music, and the log folder holds the concat lists and the joined track. `joinAudio` deletes and rebuilds `audio.mp3`, so writing it into the music folder risks wiping a song the user picked. I will place it in `logDir`, next to `audio.txt`, which also keeps the render's scratch files together. The temp cleanup runs on both success and failure, and it now goes through `deleteTempFiles`, which removes the temp folder recursively. It may be wiser to check that `ImageCreatorService` recreates its theme folder under `tempDir` before writing, since the whole folder now disappears after each render. The new service does call `mkdirs` on it. Every other `FileUtils` caller in the project has to move as well. The listener import for the ffmpeg callback is also brought in here.

Tests should cover the following. The completion text shows a non-zero duration that grows with render time. A render with a frame shows the frame in the output, and one without a frame is unchanged. A frame image that is not 720×480 comes out cropped, not stretched. The saved file appears in the device's video collection. A chosen track named `audio.mp3` in the music folder survives a render. The temp folder is gone after both a successful and a failed render. Finally, the output path lies under the new videos folder.